The retry-delay logic for subtitle loading reads a static `reasonCode` field from `DataSourceException` into a local that is never used, and it compares the cause's reason against a bare `2008`. The fatal "position out of range" check should say what it means, with no dead read.

Right now the method returns -9223372036854775807L for parser, file-not-found, cleartext and unexpected-loader exceptions. Otherwise it walks the cause chain, and it also returns that value when any `DataSourceException` in the chain has `reason` equal to 2008. Before the walk it copies `DataSourceException.reasonCode` into a local `reasonCode` that nothing ever reads. It is unclear what that static field is meant to hold. Keeping the read costs a field access, and it suggests the comparison depends on it when it does not.

I will drop the local and compare against the `DataSourceException.POSITION_OUT_OF_RANGE` constant in place of the literal. The constant probably needs to be declared, or checked, so that it equals 2008. That is the other part of this work, and I also need to see whether `reasonCode` has other users before it can go. The behaviour has to stay identical. A test should confirm that reason 2008 nested several causes deep still gives the fatal value, and that other reasons keep walking until the chain ends.